The car search classes refer to Kotlin function types, Compose mutable state and the unit value through short, unclear aliases such as uu.d_2, i1.x0_2 and fu.d0_2.a. This makes the code hard to read and to connect with the real library types. They should use the standard, fully named types instead, with no change in behaviour.

ClearStateOnError implements uu.d_2 and holds two i1.x0_2 fields, controller-driven primaryState and secondaryState. Its invoke receives a Throwable. Depending on kind, it clears both states to null or resets both to FALSE, and then returns fu.d0_2.a. Going by the constructor parameter names and the setValue calls, these aliases are probably Function1, MutableState and Unit.INSTANCE. The sibling classes StateSetterAction, ConsumerInvokeAction, LaunchActionFunction and MapperContext use the same aliases in the same roles, along with uu.a_2, uu.f_2 and i1.s_2. So I am renaming across the whole set, not just this file. Otherwise a caller passing a Function1 into a field typed uu.d_2 would stop compiling.

I am writing the names out in full, for example kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, rather than adding imports. That keeps each edit local and leaves the existing b7_2 import as the only import. Other aliases such as b7_2, fv.a0_2 and i1.t_2.L stay as they are for now. The branch logic and its conditions in invoke do not change. A test should check that both kinds still set both states to the same values as before and return Unit.INSTANCE, and that the project still compiles wherever these classes are constructed.